Our model classes label their JSON field names with an annotation whose package differs from file to file. Party and TagData take it from one package, Geography and FieldMappings from another. I want every model to use the JSON library's own field-naming annotation, keeping today's names. Incoming payloads must still map whether keys arrive PascalCase ("CreatedBy", "ID") or camelCase ("createdBy", "iD"), and outgoing JSON must keep the PascalCase names. Then mapping is defined in one place, and a missed import or a second copy of the annotation cannot quietly break it.

In Party, every persisted and nested field carries an ApiName annotation from the serialization package. Each gives a PascalCase value and a camelCase alternate, for example "ID" with "iD" and "ParentID" with "parentID". The other model classes follow the same pattern, but Geography and FieldMappings import ApiName from a json package instead. So there are two annotation types with the same name and the same attribute shape. Which one the JSON layer actually reads probably depends on the wiring behind each, and I still need to check that.

I'll replace them with Gson's SerializedName. It already has the same value and alternate attributes, so each annotation keeps its arguments and only the import changes. I considered settling on one of the two ApiName packages, but that still leaves a custom annotation that something has to interpret. I also considered dropping the per-field annotations for a global naming policy, such as upper camel case. A policy might produce "ID" from iD, but it cannot express the lowercase alternates that current payloads rely on. Per-field names are explicit and match what is there now. The ORMLite DatabaseField and DatabaseTable annotations are independent, so column mapping, including the externally set id = true primary key, does not move.

Some edge cases need care. alternate on SerializedName needs a reasonably recent Gson, so I need to confirm the dependency version. Some fields are not database columns, such as the addresses, contactDetails and extendedProperties lists. They still need their JSON names, because their element types are other models that are probably being converted too. Geography and FieldMappings each have a Parent field with only a value and no alternate, and I keep it that way. Party's name field is public, which Gson handles the same as the private ones. Once every model is converted, the ApiName types in the json and serialization packages may have no users left. I need to search for remaining references, and for any custom naming strategy or adapter that read them, before deleting them or the Gson setup that used them.

A test should deserialize a PascalCase payload and a camelCase payload into Party. It should check that iD, parentID (including a null value), type, and the nested address and contact lists all fill in. It should also check that serializing a Party emits the PascalCase keys. Repeating this for Geography, FieldMappings and TagData would catch any class where an old import survives.